The ad thread and related game code pass raw integers to Android APIs. In RectangleLoadThread, hiding the rectangle ad uses setVisibility(8), which hides what is meant and is easy to misread or get wrong. Readers should see the intended meaning, "gone", with behaviour unchanged.

In RectangleLoadThread, after the pending loads finish and the hide counters are reset, the code checks whether bHide is false. If it is, it calls rectAd.setVisibility(8). The value 8 is what View.GONE stands for, so behaviour is correct, but the literal hides the intent. The same pattern appears elsewhere: AdManager and the banner listener use 0 and 8 for visibility, and there are raw layout rules, window flags, sensor types and MotionEvent masks. I plan to replace them all with the named framework constants together, so the codebase reads the same way throughout.

Here I only need to import android.view.View and use View.GONE. I prefer the plain framework constant to a local alias so nothing new is introduced and the value stays the same. A test can only confirm that behaviour is unchanged: when bHide is false after a reload, rectAd ends up GONE, and the rectLoading reset still happens.